PatrolTaskActivity, and several sibling activities such as the patrol task details, privacy page and repair detail screens, refer to layouts, strings, colors and drawables by raw integer ids like 2131492918. Nobody can tell which resource a call means without looking the number up. The ids also break silently whenever the resource table is regenerated, because a stale number can point to the wrong resource or to nothing at all. Every such literal should be replaced by its named resource reference, so the screens read clearly and keep working through resource changes, with no change in behavior.

Right now PatrolTaskActivity passes bare integers everywhere it needs a resource. getLayoutId returns 2131492918, onCreate calls showTitle(2131821086), and initRecyclerView builds PatrolTaskAdapter with 2131493020. The PatrolItemDecoration setup uses 2131099751 for the band color and 2131099699 for the dot color, and uses 2131230921 for the divider, section and last drawables alike. The pull recycler also gets 2131099943 as its refresh color and 2131820812 as the load-done text. Nothing ties these numbers to the generated R class, so a resource rebuild can quietly send them to the wrong entries. That is the real hazard here, on top of being unreadable.

My fix is to map each literal to its R constant: R.layout.activity_patrol_task, R.string.str_patrol_mission, R.layout.item_patrol_task, R.color.patrol_band, R.drawable.ic_node_wh for all three drawable slots, R.color.patrol_dot, R.color.repair_status_evaluate and R.string.load_done_tip. I'm not adding wrapper constants or a lookup helper. R already gives compile-time names, and another layer would only hide them again. The ids that repeat across files need to map the same way everywhere. 2131099751 and 2131099699 also appear in PatrolTaskDetailsActivity's decoration, and 2131821034 is str_details in both the details screen and RepairDetailActivity. I need to check each name against the current resource table before trusting it, because a wrong guess compiles but shows the wrong asset. The same sweep covers PatrolTaskDetailsActivity, PrivacyH5Activity, RepairDetailActivity and other files. Calls like mPullRecyclerView.a(...) and b(true) keep their unclear names, since renaming them is outside this job.

Behavior must not change, so each R constant has to resolve to the same value as the literal it replaces. A test, or a build check, should confirm that the activities still inflate, that the titles and load-done text match, and that the decoration still draws with the same colors and drawables.